The relay classes that forward composable arguments, ComposableRelayWide among them, type their range-like parameter as `ranges.ContentTransform`. The real target composables expect Kotlin's `ClosedFloatingPointRange` in that position. These relays should hold and forward the standard Kotlin range type, so they line up with the signatures they call into and build against the Kotlin standard library.

ComposableRelayWide stores its constructor arguments in public final fields, and one of them, `shape`, is declared as `ContentTransform` imported from a bare `ranges` package. Its position sits between `strokeWidth` and `enabled`, which fits a value-range argument such as a slider's bounds. It probably is not a real content transform. The package name itself is unclear. The value is meant to be the stdlib `kotlin.ranges.ClosedFloatingPointRange`. ComposableRelayMode's own comment says the arguments are forwarded by position and that the targets must accept exactly these types. So a wrong nominal type here breaks the call into the real composable.

The fix is to import `kotlin.ranges.ClosedFloatingPointRange` and use it for the `shape` field and the matching constructor parameter. I'm not adding a wrapper or conversion. The object passed in already is that range, and only the declared type is wrong. The same misnaming appears in the sibling relays (Tall, Narrow, Plain, Mode, the base ComposableRelay) and in ReportFloatLambda's `spec` field, so all of them change together. Other places still need a look. Any constructors of these relays, and the `invoke` bodies that pass `shape` on, must also stop referring to `ranges.ContentTransform`. A useful check is that building a relay with a `ClosedFloatingPointRange` and invoking it reaches the target without a ClassCastException or a linkage error.